The message_item layout is being converted to data binding, but the central binder mapper does not know about it yet. Inflating or binding that layout through the data binding utilities gets no generated binding object back, so screens that show chat messages cannot use the new binding class. Registering message_item in the mapper should make it resolve to its generated binding, just like every other bound layout, both by resource id and by its layout tag. A wrong tag should still raise a clear error.

The mapper keeps a table from layout resource ids to internal index numbers, currently ending with activity_recommend_list at 378. It keeps a matching private constant for each index and a reverse table from the "layout/..._0" tag strings to resource ids. Binding creation switches on the internal index, compares the root view's tag against the expected string, and then constructs the generated binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. Because message_item is in none of these tables, a lookup on it finds nothing and no binding is produced.

I plan to register message_item at the next free index, 379, with a LAYOUT_MESSAGEITEM constant, and to give it its own case in the same switch that already holds LAYOUT_ACTIVITYRECOMMENDLIST. The case follows the usual pattern. It checks for "layout/message_item_0" and returns a new MessageItemBinding(view, component), and for any other tag it throws the same kind of error as its neighbours. I also add the tag-to-id entry so that lookups by tag work too. I could start a new group method for the higher indexes, but that would mean changing the dispatch logic, while reusing the existing group only means adding one case. The range comments around the group methods, such as "351..375", already don't match the cases they contain and probably need a look.

The generated MessageItemBinding class in the databinding package and the message_item layout with its layout tag have to exist elsewhere in the project. A test should inflate message_item and check that it yields a MessageItemBinding. It should also check that the tag lookup returns R.layout.message_item, and that a root view with a wrong tag throws an error naming message_item.